The custom radio-button view used for video-player feedback should bind its text, icon and container views through the view-lookup contract the project's annotation-based binding now uses. The other generated view and fragment classes are being moved to that contract together with it. Until this one is moved too, it stays out of step with them and with the HasViews interface. The binding should still find the same views by the same ids as before.

Right now onViewChanged fills textView, iconView and parentLayout by calling finder.findViewById with the three fragmentVideoPlayerFeedbackRadioButton ids. It attaches the click listener only when parentLayout is non-null. The sibling classes, DefaultListSpinner_, DefaultListCheckbox_, FragmentWorkoutExercise_ and the new FragmentEvaluationThird_, are switching to a generic internalFindViewById on HasViews. This class therefore has to implement that method and use it in onViewChanged. Otherwise it probably no longer satisfies the interface, or it relies on a lookup the others have dropped.

Because this is a View, the simplest implementation delegates straight to its own findViewById. That lookup is generic on recent platform levels, so I should check that the compile SDK supports that signature. The fragments need a null-guarded contentView_ lookup, but this view has no such lifecycle gap, so plain delegation fits. Behaviour has to stay the same. An id missing from the layout still gives null, parentLayout stays guarded so no listener is attached, and a direct select() call keeps working. A test should inflate the view and confirm all three fields bind. It should also confirm that a layout without the container leaves the option unresponsive to taps while select() still works.